Our analytics code uses unreadable single-letter Google Analytics names: type h, builder e.d, and methods a and b. This makes screen-view and event tracking hard to read and maintain. It should use the real Tracker and HitBuilders API so each call says what it does, with the same hits still sent.

Right now CelebrationFragment keeps a tracker typed as h. On resume it calls tracker.a("&cd", getTrackingLabel()) and then tracker.a(new e.d().a()) to send a screen view. From the matching call sites, e.d is probably the screen-view builder and a on the tracker does either set or send. TrackedAdFragment, BaseActivity's appComponent, the settings, lyrics, city-add and web-view activities, and the event calls in DiwaliBaseActivity all use the same opaque names. Nobody can tell the set and send calls apart by reading them. The fix is to use the readable API in all of them at once: Tracker, HitBuilders.ScreenViewBuilder and EventBuilder, and set, send, build, setCategory and setAction.

The field type changes, so every class that holds or receives the tracker has to move together. That includes DaApplication.getTracker, which builds it, and HomeTest, which declares a Tracker. Anything left behind will fail to compile. DaApplication still has the unclear analytics.e.c().b() call, which needs a separate look. Behaviour must not change. HomeTest's check that the last hit has &t equal to "screenview" and &cd equal to the dashboard label should keep passing. A similar assertion for the celebration screen's label would pin this fragment down.